Callers still go through static helper objects for keyboard and preference utilities, for example `KeyboardHelper.disableKeyboard(activity)` and `Preferences.isPinSet(preferences)`. That reads awkwardly in Kotlin. These utilities should be callable directly on the receiver, so call sites stay short and idiomatic across the app, including the PIN lock enforcer.

In `PinLockEnforcer`, the lock check calls `Preferences.isPinSet(preferences)` on the injected `SharedPreferences`. When the resumed activity is a `LoginActivity`, it calls `KeyboardHelper.disableKeyboard(activity)`. Both helpers are now receiver-style extensions: `isPinSet` is top-level in the persistence package, and `disableKeyboard` is a member extension of the `KeyboardHelper` object. So here I switch the imports and write `preferences.isPinSet()` and `activity.disableKeyboard()`. The condition stays the same: a PIN is set and the activity is not a `PinActivity`. The LoginActivity branch and the later logic also stay the same.

This is one call site in a broader sweep. `showKeyboard`, `hideKeyboard`, `migrateIfNeeded`, `deletePin`, `canResolve` and the Bundle `set` operator move the same way, so every importer needs updating, or the build breaks. `isPinSet` and `disableKeyboard` should keep their old semantics. Existing tests for the PIN lock flow should still pass unchanged; nothing new is needed beyond compiling.